ObserverAdapter's getFunctionDelegate casts the wrapped Function1 to a FunctionDelegate type that ordinary lambdas do not implement. Any lambda that lacks it throws a ClassCastException, both from getFunctionDelegate and from equals on the other side. That makes comparing or removing observers fragile. The class also depends on a `function` package type that we want to stop relying on.

The wanted outcome is that getFunctionDelegate works for every wrapped Function1 and returns the function itself, so equals and hashCode stay consistent. It should drop the outside dependency, and the sibling FunctionObserver should behave the same way.

Today ObserverAdapter keeps a Function1 in `function` and a `type` int. getFunctionDelegate switches on `type`. Cases 0 through 27 and the default all do the same thing: they cast `function` to FunctionDelegate, imported from `function.FunctionDelegate`. The existing comment is frank that this only works when the wrapped function also implements FunctionDelegate. Otherwise a ClassCastException is thrown here and from equals on the other side. Since FunctionAdapter's contract is that the delegate is the wrapped function itself, the delegate type should be one every Function1 already satisfies.

That type is kotlin.Function. Function1 extends it, so the cast can never fail, and returning it matches what the FunctionAdapter interface expects from getFunctionDelegate. I'll change the return type to kotlin.Function and cast to it in every branch. I'll also drop the FunctionDelegate import and reword the comment to say the cast always holds.

I could collapse the switch into a single return, because every branch is identical. I'm keeping the per-type branches for now so the structure stays parallel with the rest of the class, which also switches on `type`. That limits the change to the type being returned, and the cleanup can come separately. FunctionObserver in the same package has the same problem in a simpler form: one cast to a FunctionDelegate from `app.core`. It gets the same fix, a return type of kotlin.Function and its import removed. The two adapters should agree so that equals comparisons between them do not trip on mismatched delegate types.

Edge cases: `function` is probably never null, since these adapters are built around a lambda. Even if it were null, a cast to kotlin.Function passes null through instead of throwing. hashCode and equals should keep delegating through getFunctionDelegate. That behaviour still needs a look in the unseen parts of the class to confirm nothing else casts to FunctionDelegate. I also need to search the project for other FunctionDelegate users, since the `function` and `app.core` versions may become unused once both adapters stop importing them.

A test should wrap a plain Kotlin lambda that does not implement anything extra in ObserverAdapter, for a few `type` values including one outside 0–27 so it reaches the default branch. It should then assert that getFunctionDelegate returns the same instance without throwing. It should also check that two adapters around the same lambda are equal with matching hashCodes, and that adapters around different lambdas are not equal. A matching check for FunctionObserver, including comparing it against an ObserverAdapter wrapping the same function, would pin down cross-class equality without exceptions.